When a static platform starts to crumble, the LED that gets knocked out is sometimes the wrong one. This happens once some LEDs have already gone off and been removed. Each crumbling static platform should take down its own LED, the one at its position, so the display matches the platforms.

When the player bounces on a static platform and the random draw is above 0.5, the code pulverizes the platform and then calls pulverizem(i). That method uses the platform's index i in platforms_static to fetch boxofleds.get(i). The two lists only line up while nothing has been removed from boxofleds. Once an LED that went off is dropped, the indices drift and a neighbouring LED crumbles instead. I could try to keep the two lists aligned, but LEDs are removed on their own schedule, so I am not relying on indices at all. I pass the Plateform instead and pulverize every LED whose position matches the platform's x and y.

While in this code, I noticed that the removal loops for finished platforms remove an entry and update len but do not step i back. That skips the next element, so I also decrement i there.

The test should reproduce the drift. It adds an already crumbling platform at (1,100) and an LED that is off, then the real platform at (5,2) with its LED. It seeds world.rand with 0 so the first bounce crumbles, then checks that state 1 is reached and the matching LED follows.